Each start of speech recognition builds a new engine without releasing the one it replaces, so old engines stay alive. After destroy, the recognizer still reports itself initialised, and a begin queued by start can run on the released engine. Both should stop happening.

Today, start assigns a fresh engine from createEngine to asrEngine. It then sends message 6 after 50 ms to begin that engine. The previous engine is simply overwritten and never released, so every start leaks one. destroy calls release on asrEngine but keeps the reference. As a result, isInit still reports true, and a message 6 still pending from a start made just before destroy would begin an engine that has already been released. I want start to release the current engine before replacing it. I want destroy to drop the reference after releasing, so that isInit reports false and a pending begin finds no engine.

I am not removing the delayed message itself. That would change the start timing, and the intent is only that a late message finds nothing to begin. One edge case worries me. In start I call release on asrEngine without a null check, so after a destroy this is only safe if the early return above it stops a start when no engine is present. I need to confirm that guard, and also check that the message 6 handler tolerates a null engine. Tests should pin down three things. Two starts in a row release the first engine. After destroy, isInit is false. A destroy made within 50 ms of start leads to no begin call.